The task model is reached through two names. One is the abstract class `Task`. The other is a type alias, `ActivityTask2`, that points to it. The alias sits next to an unrelated class called `ActivityTask`, which makes it easy to confuse the two. Readers also wonder whether a separate second task type exists. We want one name, `Task`, used for the task model everywhere: the adapter, the list items, the page layout, the presenter, the plan model and the deserializer. The alias should be gone.

Today `ActivityTask2` is only a typealias for `Task`, declared at the bottom of the model file. Nothing about behaviour depends on it. It shows up in several places. In TaskListAdapter2 it appears in `taskClickListener`, in `TaskViewHolder.bind` and in `OtherViewHolder.bind`. It also appears in `TasksRecyclerView.onMarkAsDoneListener` and in `TasksPageViewLayout`, covering the comparator, `toTaskItem` and `setMarkAsDoneListener`. The remaining uses are `OtherListItem.task`, `ChildPlanPresenter.dispatchTask`, the `tasks` list in `ChildDevelopmentPlanModel` and `TaskDeserializer`.

The alias reads like a second version of `ActivityTask`, which this adapter also imports. That is misleading, because the two are different types. I could keep the alias and mark it deprecated, but nothing outside the app probably relies on it. Removing it outright is cleaner and lets the compiler find every remaining use. So I delete the typealias and switch each import and signature to `app.task.model.Task`. I also fix the KDoc on `OtherListItem`, which still names the old alias.

An alias resolves to the same type, so the Gson deserializer registration and the listener assignments stay type-compatible. The `TaskDeserializer` registration should still probably get a look, to be sure it is keyed by `Task`. No runtime behaviour changes. The main check is that the project compiles with no lingering reference to the old name. It is also worth confirming that existing deserialization tests for unknown or missing "type" still produce `UnknownTask`.